In the sticker editor, mirrored stickers blend wrongly because the blend setup uses the wrong source factor. Rescaling the editor also mishandles removed stickers: it checks the wrong list and can scale a removed sticker twice. Mirrored drawing and rescaling should both behave correctly.

In the draw path, when `mirrored` is set, `setBlendFunctionSeparate` gets `GL20.GL_ALPHA` as the source color factor. `GL_ALPHA` is a pixel format enum, not a blend factor. The comment says standard source-alpha blending is restored afterwards, so the factor should be `GL_SRC_ALPHA`. The rest of the separate blend arguments stay as they are.

In the rescale loop, the second loop walks `removedStickers` by index, but its null check reads `stickers.get(i)`. That can throw when `removedStickers` is longer than `stickers`, and it gates on the wrong element. It should check `removedStickers.get(i)`. The first loop also scales any sticker still in `stickers` that is also in `removedStickers`, which probably scales it twice. So I'm skipping entries that `removedStickers` contains. A test should rescale with an overlapping sticker and confirm its position is multiplied by `scale` once. It should also rescale with more removed stickers than live ones and confirm nothing throws.